The Retrofit service interface no longer compiles against the current networking types. The response wrapper has been renamed, and the package DTO nested in TagResp now carries a different name. The service and its callers need to line up with those names again so the sticker download and repository code builds and keeps working.

Right now AppService imports ApiResponse from framework.network.response, and fetchPackage returns Observable<TagResp.StickerPackage>. The wrapper class in that package is now called APIResponse, and the package type nested in TagResp is now Package. The interface breaks on both.

For the wrapper, I import APIResponse under the alias ApiResponse. Every method signature that mentions ApiResponse keeps its text, so I avoid editing each use. For fetchPackage, I change the return type to TagResp.Package. StickerApi has to follow. It still calls old names like getAllTags, getPackInfo and getPackStickers, so I point those at fetchTags, fetchTag, fetchPackage and fetchSquare, which keeps the page size of 30, and change getPackInfo's type.

StickerRepository.updatePack takes the package type too. name and coverUrls now look nullable, so I probably need orEmpty() there, including in the staleness comparison. A build check plus a test that a package with a null name or null cover list still inserts correctly would pin this down.